The paid-documents editing list misbehaves when rows are recycled or refilled. A row that should not react to taps can still open whatever the previous row in that view opened. Also, the paid amount shown from the model can come out altered, because the typing restriction also applies when the app fills the field. Rows should open nothing stale, and the saved sum should appear exactly as formatted.

In the bind method, the inner branch sets a click listener on the row, but when its condition fails nothing clears it. A recycled view keeps the listener from its earlier binding, so tapping it acts on another row's document. The fix is to set itemView's listener to null in that branch. The outer else branch only sets a listener on baseLayout, so whether itemView can keep a stale listener on that path still needs a look. For the paid field, the code switches the watcher off, calls setText with StringFormatter.formatJustPriceDividedByHundred of alreadyPaid, then updates the position and reactivates the watcher. The holder's filter probably checks text like user input, so the formatted model value can be rejected or cut.

I could make the filter accept the formatted form, or give it an on/off switch like the watcher. Both tie the filter to display formatting. It is simpler to clear the filters before setText and attach docViewHolder.filter afterwards, and I'll extend the order comment to say why. One catch is that setFilters replaces the whole array, so any filter declared in the layout, such as a length limit, would be lost. I need to check the layout for that. Tests should cover three cases: a large formatted sum shows in full after binding, typed input is still filtered, and a view recycled from a clickable row into a non-clickable one does nothing when tapped.